LoginViewModel still imports ConfigManager, RetrofitUtils and CommonUtil from the com.sw.textvideo packages. These classes now live under com.sw.chatgpt, so the stale references need fixing. Login has to compile and keep reaching the same config, HTTP client and utilities as the rest of the app.

LoginViewModel pulls ConfigManager from com.sw.textvideo.config, RetrofitUtils from com.sw.textvideo.http and CommonUtil from com.sw.textvideo.util. Those shared classes are moving to the com.sw.chatgpt namespace, and many other call sites are being pointed at com.sw.chatgpt.http.RetrofitUtils as well. The old imports would leave this file unresolved, so I just change the package in each import. The simple names stay the same, so the class body needs no edits.

RefreshAccountEvent keeps its com.sw.textvideo.event import, because the other login file keeps it too and it probably has not moved. I'll check that the event class really still lives there. I won't add aliases or leave shims in the old package, because every other caller is being updated directly. Compiling the module is the main check. A quick login run should confirm that ConfigManager and RetrofitUtils behave as before.